Several handler classes import utility and framework classes under alias names: app.image.AppUtils as ViewUtils, helpers.AppUtils as PhoneUtils, and ContextCompat as ColorResolver. These names hide which class is actually being called, so readers and IDE searches get misled. The code should refer to each class by its real name instead.

In ClickStateHandler, mode 0 calls ViewUtils.hideKeyboard on binding.dateOfBirth, hides the text field's cursor and opens the dropdown. ViewUtils is only an import alias for app.image.AppUtils. The same alias appears in FocusStateHandler. TextChangeWatcher has ColorResolver for ContextCompat and PhoneUtils for helpers.AppUtils. The aliases add nothing. They make a search for AppUtils or ContextCompat miss these call sites and suggest that separate helper classes exist. I drop each alias and call the real class name. Behaviour stays the same; only the names change.

One edge case is a file that imports both app.image.AppUtils and helpers.AppUtils. There the aliases would actually be needed to tell them apart. None of the files I'm touching does, but other affected files still need a check. No behavioural test is needed. A successful compile confirms that every reference resolves.